Two things need fixing, and the profile tests should cover both. First, analytics events still carry the user's session cookie, and that includes the event sent at logout. A session value should never leave the app with tracking data. Second, the developer-build feedback e-mail breaks when the device report contains an '&'. A carrier named "AT&T" is enough to do it. A mail app reading the mailto link then sees a truncated body and may also misread the subject and recipient. The report should reach the mail app intact, with its subject, body and recipient each read correctly.

The logout test only confirms a few things. The cookie is cleared, the not-logged-in header is visible, the player service stopped itself, and the server answers 400 when the old cookie is sent to logout again. Nothing checks what the app sent to analytics in the meantime. The analytics manager's logEvent reads NetUtility.getSessionCookies() and attaches it as custom dimension 1, sending "not found" when there is no cookie. So each event, logout's included, can carry the live session. The fix belongs there: the event is built from category, action, label and value and nothing else, and the NetUtility import goes with it.

To pin this down in the test, I walk ShadowLog.getLogs() after logout. For every entry whose tag starts with "GA ", I assert that the message does not contain the cookie's value, which is the part after '='. My guess is that the analytics library logs its hits under tags like that in the test environment. That guess needs a look, because if nothing is logged under that prefix the loop passes without checking anything. I use the assertion message to show the offending hit. Matching on the value rather than the whole "name=value" string catches the dimension however it is formatted.

The feedback test has the same kind of blind spot. It takes mail.getData().toString() and checks substrings: the "mailto:?subject=" prefix, "Network: ", "Signal: ", and a "to=" suffix. A raw substring check cannot tell whether an '&' in the report was encoded. An unencoded one would split the body into a new query parameter, and the test would still pass. The mail app does not read the link that way. So I rebuild the link as a hierarchical URI, "mail://x" followed by the encoded scheme-specific part, and read subject, body and to with getQueryParameter. That is how a mail app separates and decodes the fields. I keep the check that the raw string starts with "mailto:?subject=".

To make the failure reachable, I set the network operator name to "AT&T" through the TelephonyManager shadow before opening the drawer. Then I assert that the decoded body contains "Carrier: AT&T (". That string only survives if the '&' is escaped. The report code probably builds the carrier line from the operator name followed by a parenthesised part, and I need to confirm it uses that exact format. I also assert that the decoded subject ends with ", user 0" and that the decoded to equals "bugs@feedback.example". Both would go wrong if a stray '&' shifted the parameters. Whatever builds the mailto link has to encode each parameter value, and I still need to find and fix that code.

The CSV attachment check stays the same. I also update the test's doc comment to say the '&' survives, so the intent is clear to whoever reads it later.